The GIF-saving code in CggenEditManager calls the animation GIF helper through a class and method both named `a`. The names say nothing about what they do, which makes the save path hard to read and maintain. Callers should use a name that says it builds an animated GIF.

Right now the GIF export method in CggenEditManager builds a destination file under the app's GIF save directory. It turns the wait time into hundredths of a second by dividing the milliseconds by 10, then hands the context, input files, target file and delay to `a.a` from the animationgif package. At the call site nothing tells a reader that this writes an animated GIF. The single-letter names are the whole problem. The behaviour itself is fine.

I'm renaming the class to AnimationGifUtil and the method to createAnimationGif instead of just adding a comment, because a comment only helps this one call site. The argument order and the delay conversion stay exactly as they are. Other callers of the old helper probably exist elsewhere in the project and need the same update, and I still have to search for them. A test should check that the exported GIF still lands in the same directory and still carries the same delay value.